When Search is opened from the source menu, its page replaces the right-hand fragment area but shows no back button, so the user cannot leave it and return to the browse view. The Search page opened from the menu should offer a visible back button that closes it and returns to browsing, the way the radio pages already do.

In FragMenuContentLT, the "search" branch builds either FragNewNormalLocalPhoneMusicMainSearch or FragNormalLocalPhoneMusicMainSearch, depending on AppConfig.newLocalSearch. It calls setFromMenu(true) on whichever one it builds and assigns it to rightFragment, which then replaces R.id.vfrag. The search fragment reads fromMenu as "I am the menu's own page" and hides its back button. That made sense for the main screen's Search tab. On the rightFragment path, though, the page sits on top of the browse frame, and there is no other way out. The fix is to stop passing fromMenu on this path. The flag should stay in place, because the tab still uses it. I am not changing the hiding logic inside the fragment. I also reword the fragment's class doc so it ties fromMenu to the Search tab instead of the source menu.

I need to fix both branches, the new search and the old one. The test in BrowseTest runs whichever branch the config selects. I expect that to be the older FragNormalLocalPhoneMusicMainSearch, because that is the class the test waits for. The test taps the "Search" row in R.id.vlist and waits until R.id.vfrag holds the search fragment. It then checks that R.id.vback is VISIBLE and clicks it. Finally it waits until no fragment is left in vfrag, which confirms the user is back on browse.